Tests that check what a write added to the test server read it from a fixed row index, such as the second row of hrdocuments. They depend on exactly how many seed rows a sheet holds. Now that the seed carries more rows, these checks should read the newest row so they stop breaking when the seed changes.

The upload test sends a photo for uin 1001 to svServerPaths.APP_HRDOCUMENT_DATA. It then reads mServer.rows("hrdocuments", "1").get(1).get("url"), which assumes there is exactly one seeded row ahead of the new one. Elsewhere, tests that used to put their own rows into hrdocuments, such as the myDocumentsAreListed put, are moving to rely on the shared seed. That seed probably holds more than one hrdocuments row, so index 1 would land on a seed row and not on the upload. I could bump the index, but that just trades one hard-coded count for another.

The test server offers a last(book, sheet) accessor, also used for salepunch in the IMEI test. Reading the most recent row keeps the check tied to "what was just written", whatever the seed holds. The assertions should stay as they are: the link contains "?id=" and opening it yields the 3 uploaded bytes, which proves the new row is the one just uploaded.